The Xiaomi home section in Settings does not work. Its seven pages are the home/auth page and its spec configuration, device filter, strategy configuration, camera configuration, country/region and spec language sub-pages. None of them can be opened, because their routes are never registered and their navigation branches are commented out. Users who tap into Xiaomi home settings get nowhere. Please make all seven pages reachable, each showing the screen that matches its route, with working back navigation and the links from the home page to its sub-pages.

Today `SettingsNavLambda` handles indices such as 1 (the RN apps list and preview) and 9 (credential management). Branches 2 through 8 are commented out, along with their imports. A note on them says those indices are waiting for their pages. The route builder in `NavGraphRoutes` has the matching block disabled too. So "settings/xiaomi_home" and its six sub-routes ("spec_config", "device_filter", "strategy_config", "camera_config", "country_region", "spec_language") are not registered at all. Anything that tries to navigate there has no destination, and the Xiaomi settings entry is dead.

Simply uncommenting the old branches is not enough. Several of them point at targets whose names have nothing to do with the route they would serve. Index 7, the country/region page, would render `ChatItemList`. Index 6, the camera page, would render `ShellScreen`. Index 8 would render `RangeUtils.SettingsDetailScreen`. Index 4 would render `ShowFilterScreen`. Index 5 calls `a_2.c`, and what that is remains unclear. Index 3 uses a `SpecFilterScreen` from `app.listener`. I would rather give each route a screen whose name says what it is. So I'm binding indices 3–8 to `SpecFilterScreen`, `DeviceFilterScreen`, `StrategyConfigScreen`, `CameraSettingsScreen`, `CountryRegionScreen` and `SpecLanguageScreen`, all in `app.xiaomi.ui`. Index 2 keeps `XiaomiAuthContent`, with the same callback wiring the commented code had. The stale imports for the old targets go away.

Registration and rendering have to land together. A route registered without a branch would render nothing useful. A branch without a route is unreachable, and navigating to an unregistered route fails at runtime. So I'm re-enabling all seven `builder.composable` entries in `NavGraphRoutes` at the same time, with the indices lined up: 2 is home, 3 spec_config, 4 device_filter, 5 strategy_config, 6 camera_config, 7 country_region and 8 spec_language. Each sub-screen gets a single callback through `NavGraphActions`, using indices 14 to 19 in order, which is presumably the back or up action. `XiaomiAuthContent` takes actions 7 to 13 plus a `NavGraphRoutes(navigator, 2)` route callback. Those action indices probably navigate into the six sub-pages plus one more target. I still need to check in `NavGraphActions` that each index does what its position implies, because a wrong number there would send the user to the wrong page without any visible error.

The new screens need their data types in reach. The `VideoQuality` and `LanguageCode` enums probably serve the camera and spec-language pages, and they are moving as part of this work. Their `$ENTRIES`/`getEntries()` now use `kotlin.enums.EnumEntries` built with `enumEntries(values())`, instead of the previous unclear types. `LanguageCode.Companion` now points at `CodeEnumLookup.INSTANCE`. `VideoQuality` loses its companion field entirely. Any caller that reached `VideoQuality.Companion` or the old `SpecListContent` companion needs a look, and package references to both enums must follow the move.

There are a few edge cases. `LanguageCode.DEFAULT` is `ZH_HANS`, not `EN`, and `VideoQuality.DEFAULT` is `AUTO`. The screens should show these as the starting selection rather than the first entry. Route strings are plain, with no arguments, so there are no encoding concerns like the RN preview path has. The sub-routes share the "settings/xiaomi_home/" prefix, but Navigation matches each route exactly, so there is no ambiguity.

A test should build the nav graph and navigate to each of the seven routes, asserting that it resolves and shows the expected screen. It should tap the back action on each sub-screen and confirm it returns, and it should trigger each of the home page's seven action callbacks and check where they land. A small unit check on both enums' `getEntries()` order and `DEFAULT` values would pin down the moved types.